The shared click extension's lambda parameter is now called `block`, not `action`, so popups that pass `action =` by name no longer compile. The withdrawal popup's close, bank row, WeChat row and confirm handlers need to build against the updated extension and keep working exactly as they do now.

In `WithdrawalPop.onCreate`, four views (`ivClose`, `llBank`, `llWx`, `tvConfirm`) register handlers through the `onClick` extension, passing the lambda as a named argument `action =`. Since the extension now names that parameter `block`, every one of these calls fails to compile. The fix is to rename the argument to `block =` at each site and keep the handler bodies unchanged. Closing still only calls `dismiss()`. The bank and WeChat rows still set `type` to "3" and "1" and toggle `ivBankCheck`/`ivWxCheck`. Confirm still dismisses and then calls `call(type)`.

I could instead use trailing-lambda syntax, as the new `GoodsInfoPop` does, which would not depend on the parameter name at all. But `VehicleRecycleConfirmPop` gets the same `block =` rename, so I'm keeping the named-argument style across these popups. Other callers that still pass `action =` probably need the same rename, and I should search the project for them. A test should check that selecting each row sets the matching `type` and shows the right check icon, and that confirm passes that `type` to `call`.